When a caller passes form fields to AndroidURLHandler.sendPostUrl, only the auth fields reach the server and the caller's own fields are dropped. A posted "level" value never arrives. The caller's fields should be sent along with the auth fields so that game data actually reaches the data endpoint.

Right now sendPostUrl builds a fresh params list that holds only auth_time and auth_sign, the timestamp and its MD5 sign. That list is URL-encoded as UTF-8 and set as the entity. The inputValue map is ignored, so the request carries nothing the caller asked to send. The existing test even asserts that "level" is null, which captures the bug rather than the intent. I'll copy each entry of inputValue into params as a name/value pair before the auth pair is appended. Keeping a single list means one encoded entity. A null map should still post just the auth fields, so the loop is guarded. If a caller's map contains auth_time or auth_sign, the result is probably duplicate keys; I'll leave that case as it is.

The test needs renaming to sendPostUrlPostsFieldsWithAuth. It should assert that the received request at /data/post has level equal to "3". Once that is done the assertNull import is no longer used and can go.